Applying a color filter through RoxFilterOperation does not produce the expected image. On one code path, the source image is bound to the shader but never drawn, so the output is missing or blank. LUT-based filters also look banded or posterized. Filtered images should render fully, with smooth color transitions.

Inside the program block around line 130, the code looks up the "u_image" uniform location, binds sourceTexture to it on GL_TEXTURE0, and then calls end() without issuing any draw. Nothing reaches the framebuffer, so this path leaves the target unwritten. The other paths in the class probably call draw() after binding, so I'll add draw(sourceTexture) between the bind and end() to match. I'd rather make that minimal fix than restructure how the pass is set up.

Separately, lutTexture is allocated with GL_NEAREST for both the min and mag filters. A lookup table is sampled at fractional coordinates, and nearest filtering snaps each lookup to a single cell, which causes the banding. Switching both filters to GL_LINEAR lets the hardware interpolate between neighboring LUT entries. CLAMP_TO_EDGE stays as it is, so sampling at the borders doesn't wrap. Linear filtering can blend across tile boundaries if the LUT is a packed 2D atlas, so I still need to check whether the shader insets its coordinates. A test should confirm that this path produces a non-empty output and that a gradient passed through a LUT comes out smooth.